Several parameters and locals in the vault and signer code have names that say something other than what they hold. In the TRON consent path, a value named as if it were a vault key is really the phone's first EVM account address. The extra address passed into the request describers is named `nameService`, and the Bitcoin signer's `account` argument is a fallback derivation path. Misleading names like these invite wrong use during review or later edits. Rename them to match what they carry, with no change in behaviour.

In `TronVault`, the consent branch takes the key at m/44'/60'/0'/0/0 and turns it into an Ethereum address through `AnyAddress(...).description()`. It stores that in a local called `vaultKey` and passes it to `parseConsent`. There the value is lower-cased and must appear in the draft's `owners`, or parsing fails with T1 "the signer is not an owner of this draft". So it is an EVM address checked for owner membership, not a key of any vault. I will rename both the local and the `parseConsent` parameter to `evmAddress`. The local `signer` already describes its role after lower-casing, so it can stay as it is.

The same cleanup touches the shared describer signature. In `ChainSigner` and in both vault objects, `nameService` becomes `mainAddress`, which probably matches how callers fill it. `ChainSigner.describeRequest` hands it straight to `TronVault.describeRequest` and `SolanaVault.describeRequest`. Those parameter names have to change together so the call sites stay consistent. In `signBitcoin`, `account` is only used as the path for inputs that lack their own `path`, so `defaultPath` fits. I still need to check whether any caller passes these arguments by name, because a renamed parameter would break a named argument at compile time.

These are pure renames. The digest, the order of the two signatures, the threshold range and the tron equality check all stay the same. Existing consent tests should pass unchanged. The useful cases to confirm are a signer address given in mixed case, which is accepted after lower-casing, and a non-owner, which is rejected with T1.